The API wrapper class that extends the shared base request class sends every call through helpers named httpPost, httpPut, httpGet and httpDelete. Those names do not match the request helpers the base class is supposed to expose, so the wrapper is out of step with it. Every endpoint method should go through the base class's current helpers, and each call should keep its HTTP verb, path and form body exactly as it is now. The goal is a wrapper that builds cleanly against the base class without changing what any endpoint sends to the server.

This class is a flat list of endpoint methods: login, user registration, user rights, meeting room query, create, edit, delete and info, invite code updates, mobile codes, user name, email and mobile checks, user info, demo info, binding and unbinding, and A2 device registration. Each one builds an OkHttp FormBody (or no body at all), works out a path from a constant, a literal like "/oauth2/token" or "/open/users/A2", or ServerManager.getInstance().getAddress(...), and then hands the result callback, the path and the body to one of four inherited helpers: httpPost, httpPut, httpGet or httpDelete.

The need is that these call sites should go through the base class's request helpers named postRequest, putRequest, getRequest and deleteRequest. I still need to look at BaseHttpRequest to confirm those four exist with the same parameter shapes: result and path, plus a RequestBody for POST and PUT, and only result and path for GET and DELETE. I also need to check whether the old names still exist there. If they were dropped, this file probably does not compile right now. If they remain as aliases, the goal is just to stop depending on them. In either case the fix in this class is the same.

I am going to do a direct one-to-one rename at every call site: POST to postRequest, PUT to putRequest, GET to getRequest, DELETE to deleteRequest. The class could instead wrap the new helpers in private methods that keep the old names, but that would only hide the mismatch and leave two vocabularies in use. Changing endpoint behaviour along the way, for example how paths are concatenated, is a separate concern, so I will not mix it into a mechanical rename. Builder contents, field names, the optional fields added only when present, and path expressions all stay as they are.

The verb must carry over exactly, because a slip would send the wrong method to the server and still compile. The PUT calls are the update-invite-code call, which appends roomId to METHOD_UPDATE_INVITE_CODE, and the edit-user-info call, which appends userInfo.getUserName() to the INTERFACE_EDIT_USERINFO address. The GET calls are getUserInfo, getDemoInfo and getBindInfo. The only DELETE is unbindUser, which builds METHOD_UNBIND_USER plus bindTarget, "/" and bindingValue. Everything else is POST, including getUserRight with its empty form body. The GET and DELETE calls pass no body, so their replacements must be the two-argument forms.

Nothing else in this file should need to change, and the public method signatures stay the same, so callers of this class are unaffected. In the base class I need to check whether the old helper names are still used by other subclasses before anyone thinks about removing them. That is outside this change, but it is worth checking.

For testing, the useful check is that each public method still issues the same verb to the same path with the same form fields. A test with a stubbed or intercepting client should assert a few cases: getUserInfo sends a GET to the INTERFACE_QUERY_USERINFO address with no body, unbindUser sends a DELETE to METHOD_UNBIND_USER + target + "/" + value, the invite code update sends a PUT whose path ends in the room id with userRight and expireDay in the form, and login sends a POST to "/oauth2/token" with username and password. A plain compile against the base class already confirms that the helper names and parameter types line up.